When the identity verification (KYC) page in the app's web view asks for the user's location, nothing useful happens, so verification steps that need location stall. The user should see an in-app prompt, and choosing Allow should lead to Android's own request for fine location permission. The onboarding test should cover this path.

Today the onboarding test opens the KYC screen from the intent carrying kyc_url and checks that KycActivity's webView loads that URL. It stops there. Nothing checks what happens when the page calls for geolocation, and that call is the part the verification flow depends on. I am extending the existing test rather than writing a separate one, because it already builds the intent from the request token and opens the activity. The test needs no setup of its own.

The test gets the WebChromeClient from the web view's shadow. It calls onGeolocationPermissionsShowPrompt with the KYC URL as the origin and a callback that does nothing. It then takes the latest AlertDialog and clicks its positive button, then idles the main looper. Last, it reads the last permission request on the activity. It asserts that the request code is 1001 and that the first permission asked for is ACCESS_FINE_LOCATION.

This pins the code and the permission that onRequestPermissionsResult probably matches on. The test expects an androidx AlertDialog, so the activity needs to build its prompt with that class.